The data binding implementation classes map view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These classes need to point at the real view IDs so they compile and find their views when bindings are built.

In `ActivityTradeEvaluateBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps the ids of toolbar, back, tabLayout and viewPager to slots 1 to 4 in the bindings array. Slot 0 is the root. The keys come from `R.ViewIds`, which is not where Android puts view IDs; the resource class holds them in the nested `R.id`. So these references probably do not resolve, or point at the wrong values. The fix is to switch each key to `R.id.<name>` and leave every slot number as it is, because the constructor's casts depend on those indexes.

The same mistake runs through many sibling binding classes, so I will sweep the project for every `R.ViewIds` use. Fully qualified ones such as `com.ixtetor.iorder.R.ViewIds` are included. A build should confirm every id resolves, and an instrumented test inflating each layout should check that each mapped field, like toolbar and viewPager, is not null.